The login screen decides between user and company login with bare numbers, 220 and 221. After a successful login it tells other screens with bare event codes, 1000 for a user and 1009 for a company. The same codes are typed out again in the places that listen for them, such as the home screen. Nothing ties a sender to its receivers except the matching digits, so one typo or renumbering silently breaks sign-in refresh. The login mode and the event codes should come from shared, named definitions. Behaviour stays exactly as it is today.

Today `LoginActivity` keeps `mLoginType` as a plain int, 220 for user login and 221 for company login. The value is compared in several places. The login click picks `userLogin` or `companyLogin`. Forgot-password opens only in user mode. The register click picks `UserRegisterActivity` or `EnterpriseRegisterActivity`. `switchLoginType` flips between the two modes, and `refreshLoginUi` switches on the value to set the toolbar, icon, hints and register text. After a successful login, a `TipDialog` dismiss listener posts `EventEntity(1000)` for a user or `EventEntity(1009)` for a company, then finishes every activity except `MainActivity`.

The problem is that these numbers carry meaning only by convention. The home fragment's `onEventReceive` has to write 1000 and 1009 again to redraw the sign-in icon. `MainActivity` posts 1007 and 1008 for filtering in the same style. If one side drifts, the compiler says nothing and the listener just stops firing. I want every one of these codes to refer to one named definition, so a reader sees "company login succeeded" instead of 1009, and a rename breaks the build instead of the behaviour.

I considered turning the login mode into an enum or a boolean. That would change the shape of `mLoginType` and the `switch` in `refreshLoginUi`. It would also lose the existing rule that any other value does nothing, and the code is written around that rule. Keeping an int and naming its two values is the smallest change and keeps that rule intact. I put the two login modes in `CommonConstant` (`USER_LOGIN`, `ENTERPRISE_LOGIN`) and the bus codes in `EventBusConstant` (`EVENT_USER_REGISTER_OR_LOGIN_SUCCESS`, `EVENT_COMPANY_LOGIN_SUCCESS`). That way the home fragment and `MainActivity` can import the same names. The user-login event name says "register or login" because the same code probably also fires after user registration. That needs a look at the register flow before I rely on it. The "invalid login" code 999 belongs to the base library, so it goes in `BaseConstant` there, not in the app.

One constraint matters: `refreshLoginUi` uses `case` labels. That means `USER_LOGIN` and `ENTERPRISE_LOGIN` must be `static final int` compile-time constants, not values computed at runtime. The two must also stay distinct, or the switch won't compile. Every new constant also has to keep its old numeric value, 220, 221, 1000 and 1009. Some code I haven't converted probably still compares raw numbers. Any such place keeps working only if the values match, and I still need to search the project for leftover literals.

The same sweep runs through the listeners. `HomeFragment.onEventReceive` switches to the named codes for message count, company and user login, and the three logout or invalid cases. `MainActivity` posts the filter and reset-filter events by name. While I'm in the home feed, the page size of 10 is shared between `HomeInPresenter.hotList` and the fragment's "fewer than a page means last page" check. That value moves to `BaseConstant.PAGE_SIZE_TEN`, so the two can't drift apart. I also reword the comments that quoted the raw numbers, so they describe what each event means.

A test should pin down three things. The default mode is user login. `switchLoginType` toggles between the two named values both ways. And after each successful login the dismiss listener posts exactly the code that `HomeFragment` handles for that login kind. A quick check that each constant still equals its old literal would catch an accidental renumbering before it reaches any listener I missed.